OnyxView has three lifecycle and gesture problems. Anyone waiting on the map never learns when it has finished attaching and binding. When the view's texture is destroyed, its surface and SurfaceTexture are leaked. A long-press can still fire after the touch sequence is cancelled, for example when a parent view intercepts the gesture. Each should behave correctly.

On attach, the view adds OnyxViewMapEventListener, then calls OnyxApi.bindMap(map.mapId, surface) inside a try. Nothing signals success, even though a _mapDeferred exists for callers to await the map, so those callers probably never resume. I complete it right after bindMap succeeds, still inside the try, so a failed attach leaves it unresolved rather than handing out a half-bound map. On destroy, the code detaches the viewport and then returns false, which leaves the SurfaceTexture for someone to release, and nobody does. The Surface wrapper is also never released. I release this.surface after detaching and return true so the TextureView frees the SurfaceTexture itself.

In touch handling, longPressTimer is cancelled only on ACTION_UP or when the squared move exceeds 25, so ACTION_CANCEL lets it fire. I add ACTION_CANCEL to that condition. I still need to check whether a later attach reuses _mapDeferred, since completing it twice has no effect. Tests should check three things: the deferred resolves only after a successful bind, destroying the view returns true and releases the surface, and a cancel event stops the long-press.